The in-call lobby binding still logs its join and endCall clicks through the old logging helper, and it imports a text-binding helper as well. The other bindings already log through Logger2 and use the standard androidx text binding adapter. This binding should do the same, so the codebase has one logging path and one set of helpers. It should also stay easy to retire the old helpers. Click behaviour must not change.

Today FInCallLobbyBinding handles two clicks in its click handler. For join, it checks that the view model is not null, logs "join" at LogLevel2.Debug through Logs.log, and launches a JoinTask in the view model's own scope. For endCall it does the same, with "endCall" and an EndCallTask. Clicks that arrive with no view model are ignored. The only thing out of step is the helpers it uses. RoomDetailFragmentBinding and ClearHistoryBinding already call Logger2.log with a view model, a level and a message, and they are also moving away from project-specific utilities such as LangUtils and EmptyList.

My plan is to switch both log calls to Logger2.log and keep the arguments as they are. I will drop the app.text.TextBindings import and keep androidx.databinding.adapters.TextViewBindingAdapter, moving it up with the other imports. I will not add a wrapper or a shim that keeps Logs alive. Calling Logger2 directly matches the sibling bindings and lets the old helpers be deleted later. Logger2 takes the same (owner, level, message) shape, so the call sites change only by name.

Before deleting TextBindings I still need to check that nothing else in this file uses it, and whether other bindings still reference Logs or TextBindings. The null checks and the view-model-scoped launches stay as they are. A test should click join and endCall with a view model set and check that the right task is launched and that Logger2 receives "join" and "endCall" at Debug. It should also check that clicks with a null view model launch nothing and log nothing.